The category switch page's pager adapter and tab-selection task need to live in their own files in the same package. Today they cannot, because the state they read and update on the page is private. The page's behaviour must stay exactly as it is.

PhoneCategorySwitchPage keeps several fields private: recommendFragment, libPage, category, tabState, tabCount and hostActivity. Its createPagerAdapter already builds a CategoryPagerAdapter by passing the page in. That adapter, as a separate package-level class, reads tabCount, recommendFragment and libPage to work out getItem and getCount. A tab task class sets tabState to 0 for "tj" and 1 otherwise, and reads category for the statistics event. None of this compiles while the fields are private.

I could add getters and setters, but these classes are tightly coupled package helpers, and the page already leaves categorySource and isTagExpanded package-private. So I'll relax these fields to package-private and not widen them further. hostActivity probably needs the same for the other helpers, which still need a look. Field defaults stay the same: tabState -1, so no select task runs before it is set, and tabCount 2. A test should check that getCount returns 0 with no libPage, 1 when recommendFragment is null or tabCount is at most 1, and 2 otherwise. It should also check that a "tj" task leaves tabState at 0.